BottomInputBarDialog sizes and positions its window with raw numbers (-1, -2, 80), and comments have to explain what they mean. I want the code to say what it does directly, so readers don't need to decode literals. Behaviour must stay identical: full width, content height, pinned to the bottom.

When the dialog is shown, its window gets setLayout(-1, -2) and setGravity(80). Comments next to the calls explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. That works, but anyone reading it has to trust the comment, and a typo in a literal would pass unnoticed. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Those constants have exactly those values, so runtime behaviour does not change. The comments can shrink to the intent: full width, height that fits the content, bar pinned to the lower edge.

ViewGroup is already imported. Gravity needs a new import of android.view.Gravity. I'm keeping the existing null checks on dialog and window as they are. No new behaviour needs testing. A quick check that the bar still spans the width, wraps its content and sits at the bottom is enough.